DownloadLocationProvider is still built around the older EventContext type and EventSource interface, while neighbouring code such as EventInfo.section and the location bar already passes EventSource4 values. It should accept and expose an EventSource4, so callers stop converting between the two and it fits the location-source contract.

Right now the provider keeps an EventContext in its public context field and takes one in its constructor. It implements EventSource through getContext, which starts from EventContext.DEFAULT, copies the stored context's entries into a fresh list when the context is non-null, and per its doc comment yields an empty list for a null context. Code that holds an EventSource4 has no direct way to use this class. I'll keep the body as it is and move the field, the constructor parameter and the accessor's types to EventSource4. I'll also switch the class to the EventSource3 contract, whose accessor is getLocation. Adding an adapter that wraps an EventSource4 in an EventContext would leave two parallel types alive, so I'm not doing that.

I still need to confirm that EventSource4 has a DEFAULT and an entries member that addAll accepts. Every caller of the constructor and of getContext has to be updated too. Tests should pin three things. A null context yields an empty list. A non-null context's entries are copied into a new list, not shared with the context. The events built in the constructor still share the same category, id and versions, and vary only in the specifier taken from the string.